In locales where the week starts on Monday, such as France, a reminder's next trigger time can land on the wrong date, even in the past, instead of the next matching weekday. Scheduling must give the same result whatever the device's first day of week is.

The reminder picks the first listed day at or after today, with day indexes counted from Sunday as 0. It then clones `now` and calls `set(Calendar.DAY_OF_WEEK, dayOfWeek + 1)`. That call moves within the current calendar week, and the week's bounds depend on the locale's first day of week. With a Monday start, on a Sunday, asking for Monday goes back six days rather than forward one. The push of a week ahead probably only happens when no listed day matched, so nothing corrects this and a past time comes back.

I'd rather move relative to today: add `dayOfWeek - todayOfWeek` days. That is zero or positive when a day matched, and negative only in the fallback case, which the later push already covers. Adding to `DAY_OF_YEAR` also carries across month and year ends. Forcing the clone's first day of week to Sunday would work as well, but it is less direct. The test should set a Monday-start locale, check every offset from 1 to 6 days ahead, and restore the default locale afterwards.